On the capital detail screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. It happens when Wi‑Fi is not connected, and when a load comes back with an empty result. In both cases the spinner should stop so the screen does not look stuck.

The data-loading method in CapitalDetailFragment first checks CommonUtil.isNetWifiConnect. When that check fails, it shows rl_get_net_again and hides rl_loading_gray, but it never resets swl_layout. A pull-to-refresh that lands in this branch keeps spinning. The response handling has the same gap. In the branch where the result is empty, tv_empty is shown and rv_list is hidden, but the refreshing state is left on. The surrounding else branch does call swl_layout.setRefreshing(false), so the problem is just missing calls on these two paths.

I'll add setRefreshing(false) to each of those two branches and stay consistent with the existing else branch. Moving a single reset to the top of the callback would be an alternative, but I'd rather not restructure it. Any other error paths, such as request failure callbacks, probably need a look for the same gap. A test should trigger a refresh with Wi‑Fi off and with an empty result, and confirm that swl_layout ends up not refreshing.